ElementInfo.getXMLText puts the element's value into the XML unchanged. Values holding characters like "<" or "&" therefore produce broken XML that the receiving side cannot parse. The value should be XML-escaped, so that name "A" with value "1<2" gives "<A>1&lt;2</A>".

Right now getXMLText formats "<name>value</name>" with String.format, dropping _value in unchanged. Its comment even says no escaping is done. Any "<" or "&" in user-entered data corrupts the element or the whole document that contains it. The cause is simply the missing escape on the value; the node name is code-controlled and can stay as is. I'll wrap _value with Android's TextUtils.htmlEncode, which escapes the XML-reserved characters, and add the android.text.TextUtils import. That is lighter than pulling in an XML serializer for a one-line element.

Open questions: htmlEncode probably does not cope with a null _value, so it needs a look whether _value can be null here. getXMLNode(String value) below likely builds the same element from a caller-supplied value and probably needs the same treatment. Callers that already escape would now double-escape and still need a look. A test should pin "1<2" becoming "<A>1&lt;2</A>" and "1" staying "<A>1</A>".